The right-to-fly view model names its nested state and side-effect types with a repeated screen prefix (RightToFlyState, RightToFlySideEffect). Callers end up writing things like RightToFlyViewModel.RightToFlyState.Results, and other screen view models in the app use different, equally ad hoc names for the same ideas. I'd like these orbit-based view models to share one short, consistent naming scheme for their state and side-effect types, so screens read alike and new code can follow one pattern. Behaviour must not change: same states, same side effects, same fetch and retry logic.

RightToFlyViewModel is a ContainerHost whose state is the sealed interface RightToFlyState, with Initial and Results(covidWallet), and whose side effects are the sealed interface RightToFlySideEffect: CloseScreen, DisplayGenericError, DisplayManageMyBooking, DisplayNoInternetMessage, OpenPlayStore, RefreshCovidWallet, LaunchSalesforceWebView, VeriFlyInstalled and VeriFlyNotInstalled. Both are nested in the view model, so the "RightToFly" prefix only repeats the enclosing name. Any reference from outside already carries the view model's name, and inside the class the prefix is noise on every reduce and postSideEffect call.

The need is consistency, not a bug. BaggageReceiptViewModel uses State2 and Effect for the same roles, which is unclear and different again. I plan to use UiState and SideEffect as the nested names in both view models, so a fragment can import RightToFlyViewModel.UiState and RightToFlyViewModel.SideEffect and read the same way as any other screen. I'm renaming the types directly rather than adding typealiases for the old names. Aliases would keep two names alive for the same type, and the point is to end up with one convention. A type parameter on a shared base class would be a larger change than this calls for.

Inside this file the work is mechanical. The ContainerHost type arguments, the container declaration and its initialState, the reduce calls in getCovidWallet, and every postSideEffect in getOnlineCheckInApplicability, onReturnFromWebView, the manage-booking path, onPlaystoreButtonClicked, the Salesforce web view launch and showVeriFlyDialog all switch to the new names. The variant names stay as they are. No logic moves. getCovidWallet still resets to Initial before fetching. The retry lambda still calls getCovidWallet with ignoreCache false. The first refresh still asks for false and the return from the web view for true. The existing comments about those behaviours stay correct and should stay.

Outside this file, CovidWalletFragment has to import the nested UiState and SideEffect and match on them when it collects state and side effects. Anything else that refers to RightToFlyState or RightToFlySideEffect by name probably needs the same update, and I should search for both. In the baggage screen, State2 becomes UiState and Effect becomes SideEffect. That view model also loses its internal modifier, and its Navigation and ShowBagDetails effects become ShowCachedData and ShowDetails. Its fragment and tests will need matching edits.

One edge case is name shadowing. SideEffect is a common name: Compose has a SideEffect composable, and other libraries may have their own. In a file that imports the nested RightToFlyViewModel.SideEffect alongside one of those, the unqualified name can resolve to the wrong thing or fail to compile. Any such consumer needs a qualified reference or an import alias. UiState is less likely to clash, but I'll check the imports anyway. Data class equality and the object variants are unaffected by the rename.

Tests should show that only names changed. I'll pin down that the initial state is UiState.Initial, and that creation posts RefreshCovidWallet with ignoreCache false while onReturnFromWebView posts it with true. A successful fetch should reduce to Initial and then to Results. An InternalStateException should post DisplayNoInternetMessage whose retry calls getCovidWallet again. Any other exception should be logged and post DisplayGenericError. Existing tests that name the old types will need updating so they compile.